The close-tracking source in the HTTP cache package is wired to a connection pool rather than to the disk cache whose reads it wraps. Closing a cache-entry source therefore never updates the entry's count of open sources, and an entry removed while still being read is never cleaned up. Closing the source should release its hold on the cache entry, and should finish removing a deleted entry once its last reader closes.

Right now `CloseTrackingSource` holds a `Lock` and a `PooledConnection`. On the first close it synchronizes on the lock, decrements `allocationCount`, and if the count reaches zero and `noNewExchanges` is set, it calls `release` on the pool. That is connection-pool bookkeeping, but this class sits in the cache package and wraps reads of cache entries. The open-source count and the removed-while-read state it should be tracking belong to `DiskLruCache.Entry`. I keep the same shape: call `super.close()`, use the `closed` flag so a second close skips the bookkeeping, and synchronize on the owning cache. Under that lock I decrement the entry's locking source count, and when it reaches zero and the entry is a zombie, I call `removeEntry$okhttp`. The `$okhttp` suffix on these accessors is unusual. They are the only way to reach this state, and all reads and writes stay under the cache's monitor, which is what the comment promises. The fields are still called `pool` and `connection` and the local is still `noNewExchanges`, which is confusing, but the types now make the meaning plain.

Any code that builds this source now has to pass the cache and the entry, and I still need to check those callers. The old lock and connection types may have no other users left, which is worth checking too. A test should open two sources on one entry, remove the entry, and confirm it is dropped only after both sources close. It should also confirm that closing the same source twice decrements the count only once.